The comment-reply click handler sets the input box's focused background with a bare integer resource ID. That number says nothing about which drawable is meant, and it silently breaks if resource IDs are renumbered. The background should be referenced by its named drawable.

Today, when a reply is tapped, CommentReplyClickListener.onClick sets the comment input's background to the literal 2130837580. It then requests focus and sets the reply prefix to "@", the nickname and ":". The literal only works while the generated R class keeps that exact value. Anyone reading the code has to look the number up to learn it is the focused comment-box background, weshop_comment_box_background_focus. The same kind of raw ID appeared in several sibling classes, such as the detail-page comment reset and the city list adapter, which now use named resources, so I am fixing this one to match.

I am importing cn.zhui.client3644810.R and swapping the number for R.drawable.weshop_comment_box_background_focus. I am not adding a local constant, because that would just copy the value and could drift from the resource table. I am not changing focus handling or the reply prefix. I still need to check that the drawable name maps to the old ID. A test should confirm that tapping a reply gives the input box the focused background and still inserts the "@nickname:" prefix.